The beam-bending scene is hard to maintain because many of its names say the wrong thing. The function called computeRotation returns a deflection, and computeDeflectionTerm returns a slope. tipDeflection holds the deflection at the section, not at the tip. scaleFactor is really the animated load factor, while loadFactor and stepSize scale the stress field and the arrows. wb is a gap between the two beam pieces. The names should say what each value means and match the companion bend view. Behaviour, geometry and the public setWb entry point must not change.

The scene computes a cantilever under an end load. One helper returns F/(6·E·I)·(3·L·x² − x³), which is a deflection, but it is called computeRotation. The other returns F/(E·I)·(L·x − x²/2), a slope, but it is called computeDeflectionTerm. In transformPoint these feed locals called dx and dy, and a slope variable that is actually an angle. In recalculate, beamAngle gets the slope and tipDeflection gets the deflection at x = distance, which is the section and not the tip. The field names around them are off in the same way. scaleFactor is the 0–1 animation factor that update derives from the sine of the phase. loadFactor (0.01) scales the stress field depth. stepSize (5e-5) sizes the arrows, and the vectorNOffset values are arrow lengths. Anyone reading the formulas against their names gets the physics backwards.

I'll rename by meaning: deflectionAt and slopeAt, sectionSlope and sectionDeflection, vector1Length to vector3Length, and arrowScale and fieldScale. The animated factor becomes loadFactor. That swaps the meaning of one existing name, so I have to rename in order and check every use. The risky places are layoutField, where scaleFactor·sigmab·loadFactor must become loadFactor·sigmab·fieldScale, and both call sites of each helper, where argument order must stay the same. wb becomes jointGap. The companion bend view uses the same vocabulary (jointGap, sectionSlope, sectionDeflection, fieldScale, arrowScale, loadFactor), so the two scenes read alike.

I keep setWb as it is, because it may be called from elsewhere. I only fix its doc comment to refer to jointGap. Its body still writes sectionModulus, and I don't change that here.

The beam0 dimensions are written as products such as 60f * 1.2f, which hides the real sizes. I'll write them as 72, 150 and 10. The names are shifted too: "height" holds the first component and "span" the second. In the float[] passed to the Cuboid, the order is width, height, depth, so I'll call them beam0Width, beam0Height and beam0Depth and keep the order and values. The gain snap bound 1e7f * 5f becomes 5e7f, which is the same value. The update override's parameters get names that say what they probably carry. The constructor's aspect and at become scale and origin, and every use inside it changes with them.

The constructor also repeats work the field initializers already do. It recomputes sectionModulus with the same expression as the initializer, and it zeroes beamAngle and tipDeflection, which already start at 0f. Initializers run before the constructor body, so sigmab = moment / sectionModulus still sees the right value. I'll drop the three redundant statements. The jointGap = 0 assignment and the arrow-length assignments stay.

Nothing in the math or layout should change. Arrow lengths stay −loadFactor·force·arrowScale and ±bend·loadFactor·arrowScale. The field stays offset by −sectionDeflection and tilted by fieldAngle, and beam2 is still placed at modelScale·(distance + jointGap/2). The existing vector test refers to integrationStep on the bend view, which becomes arrowScale there. I'll update those two assertions so they still check that vector1's lowest vertex equals −2·loadFactor·force·arrowScale, with the sign flipping for a negative force. A test for this scene should pin the same arrow-length relation. It should also check that the beam0 cuboid keeps its 72 × 150 × 10 extent and that slopeAt and deflectionAt return the example values in their doc comments. Finally, I'll search for any remaining references to the old names outside this file.